The context helper used to load drawables without crashing is becoming an extension call on Context throughout the app. The image data-binding adapters still call it the old way, passing the context as the first argument to the helper object. Once the helper takes the extension form, this file no longer matches it and the project will not build. The image bindings should use the new call style everywhere. The images they show must stay the same: URL loads, bundled drawables looked up by name, default images, menu icons and the ledger checkboxes.

Right now every place in the image binding adapters that needs a local drawable calls `ContextExtension.getDrawableSafely(context, …)`. The second argument is sometimes a String: a `defaultImage` name, `url.get().toString()`, or a plain `url`. Other times it is a resource id such as `R.drawable.img_menu_setting` or `R.drawable.img_checkbox_gr_checked`. These results feed Glide's `load` and `error` calls, and for the menu and cosmetic-ledger adapters they go straight to `setImageDrawable`. The file imports the `ContextExtension` object itself and uses it only as a qualifier.

The reason to touch this file is the wider move of utility helpers to Kotlin extensions. The same move shows up in `LanguageUtils` (`context.updateLocale()`, `newBase.createConfigurationContextWithLocale(locale)`), in `FirebaseAnalyticsExtension` (`firebaseAnalytics.sendEventName(…)`), and in `ContextExtension` in the base activity (`isBrowserInstalled`, `showLoadingDialog`). `getDrawableSafely` is probably being redeclared as an extension on `Context` inside the `ContextExtension` object. If so, the two-argument qualified call stops resolving. An extension declared as an object member also cannot be reached just by importing the object. It has to be imported by its member name or called inside a `with(ContextExtension)` scope.

I plan to import `jp.co.dalrora.utils.extension.ContextExtension.getDrawableSafely` and rewrite each call as `context.getDrawableSafely(x)`. One import by name brings in every overload with that name, so the String and Int variants both resolve and I need only one import line. I am not wrapping each adapter body in `with(ContextExtension)`. That would add nesting to code that is already deep in if/else and try/catch, and it would differ from how the other files are being converted. I am also not keeping a non-extension overload in `ContextExtension` for this file alone. Two calling styles for the same helper is exactly what this migration is meant to get rid of.

Behaviour should not change. The receiver is the same `this.context` each adapter already reads, so the same drawable lookup runs with the same argument. The fallback structure is untouched. A null or empty URL still loads the default image, and an exception still drops into the catch block and loads the default. The first adapter keeps its `.error(...)` fallback, and the `DiskCacheStrategy.DATA` calls stay where they are. In `setImageUrlForCosmeticLedger`, the ZERO branch and `else` keep returning the same unchecked checkbox drawable, as the existing comment notes. I am only changing the call form there, not merging the branches. I still need to check that the `url`-typed overload (the second adapter passes `url` directly) matches an extension signature with the same parameter type. If it relies on some other overload, the shorter call could resolve differently.

Other call sites elsewhere in the project that still use `ContextExtension.getDrawableSafely(context, …)` will need the same treatment. A project-wide search for that qualified form should find them. Any that are left will probably fail to compile, so they show up quickly rather than hiding at runtime.

Testing should pin down that each adapter still chooses the same drawable for the same input. That means a String name resolves to the bundled drawable, and an unknown or failing URL still falls back to `defaultImage`. The two menu strings should map to the setting and how-to icons, and any other string to the other icon. The checked status ONE should give the checked box, and ZERO or any other value should give the unchecked box. A clean build of the whole module is the main check that every caller has been converted.